The playlist manager no longer builds against the current Playlist API. The loader's state enum and its activity checks have new names, and the expander's method that adds tracks has been renamed. The manager should compile again and behave the same as before. A cancel request or teardown must still stop an active load or expansion, and a save that is in progress must still be allowed to finish.

Right now the manager sets `Playlist.PlaylistLoader.State.CANCELLED` on cancel and in `onDestroy`. In `onDestroy` it decides whether the loader is active by calling `isPending()` and `isRunning()`. It expands a playlist with `expander.addTracks(files, titles, descr, trackTypes)`. None of these names exist on the reworked `PlaylistLoader` and `PlaylistExpander` any more. The sibling managers are moving to `LoaderState.CANCELLED`, to `isLoading()`/`isSaving()` on the loader, and to `isPending()`/`isRunning()` on the expander. I'll do the same. The loader's activity check becomes `isLoading() || isSaving()`, the state becomes `LoaderState.CANCELLED`, and the expansion call becomes `expand(...)` with the same four arrays, still followed by `build()`.

The guard on `status != PlaylistStatus.SAVING` stays exactly as it is, so a half-done save is not marked cancelled during teardown. The expander's own checks in `onDestroy` and its `cancel()` call don't change. I should probably confirm that `expand` returns the same builder type that `addTracks` did, so `.build()` still yields a `Playlist`. A test should check three things: `ACTION_CANCEL` sets the loader to `LoaderState.CANCELLED`; `onDestroy` cancels an active load but leaves the loader alone while saving; and an expansion still produces a playlist with the expected tracks.